On the report detail screen, tapping the follow/concern action, or picking the assign (交办) menu item, before the report detail has finished loading crashes the app. Both actions should simply do nothing until the detail is available, so an early tap no longer crashes.

Two entry points read the loaded detail object `bean` with no null check. One is the method that builds the "addconcern" request, which reads `bean.getReport_id()` into the params. The other is case 193 of the menu handler, which builds an Intent for `ChangeRecipientActivity` from `bean.getU_id()`, `bean.getReport_id()` and a choose list. `bean` is probably filled in only when the detail request returns. So a user who acts quickly hits a NullPointerException. I am adding a guard at each site.

In the concern method I return early, before any params are set. In the switch I `break` before the Intent is created, which keeps the other cases in that switch as they are. Other options would be to disable the controls until loading finishes, or to show a toast. Those need more UI wiring, while a silent no-op is the smallest change that stops the crash. I'll also update the existing comments. Other reads of `bean` in the class may have the same issue and still need a look. A test should fire both actions while `bean` is null and assert that nothing crashes, that no request is sent and that no activity starts.